When a player subscribes and then cancels the subscription, the purchase can still be waiting to be processed the next time they enter the game. At that point it is consumed as if it were a one-time product, not acknowledged as a subscription. Cancelled subscriptions picked up on entering the game should be acknowledged like any other subscription and never consumed.

The purchase query that runs when the player enters the game treats each returned purchase the same way as onPurchasesUpdated. It saves the last pay, then acknowledges the purchase if isAutoRenewing() is true and consumes it otherwise. Once a subscription is cancelled it stops auto-renewing, so it falls into the consume branch even though it is still a subscription. I'll decide the branch by the product type that was queried instead: if skuType is BillingClient.ProductType.SUBS, acknowledge; otherwise consume. The query already knows which type it asked for, which makes it a more reliable signal than a renewal flag that changes over the life of the subscription. I'll also update the comment to say this, and switch the remaining getSkus() calls in onPurchasesUpdated to getProducts() so both paths read the product the same way. The condition that path uses to choose between acknowledge and consume still needs a look.

The test signs in, pays for vip_month as a paid flow and waits for the delivery toast. It then reaches mBillingClient by reflection to cancel subscriptions, clears the log and opens the role-stat UI. It must see "onAcknowledgePurchaseResponse code:0" logged and no "consume response".